The popup dialog code has grown several names for the same jobs: setDialogTitle and setTitleText for the title, setListMode for hiding it, setList and setContent for bodies. Each call site uses a different variant. We want the dialog to offer one consistent set of calls, and every screen, the inquiry screen included, moved onto it. That makes the dialog easier to use and keeps old names from spreading.

In ActInquiry, the category picker calls popupDialog.setListMode() before setting its single-choice items, and it passes a PopupItemClickListener. The delete confirmation uses dialog.setDialogTitle. The starting tab is selected through mAnimatedLine.post(new DispatchRunnable(1, this)). The rebuilt PopupDialog is a plain Dialog subclass. It has a title TextView, a message, a custom frame, a single-choice ListView and two buttons. Other call sites such as TalkTContent already move to setTitle, hideTitle, setSingleChoiceItems and setCustomView, with RoutedDialogClickListener for button routing. I switch this screen to the same calls. setTitle(int) comes from Dialog itself, so it needs no special method. hideTitle replaces setListMode because the list picker only needs the title gone. I could keep setListMode as an alias, but then the duplicate names would live on, which is what this change is meant to end.

PopupItemClickListener gives way to RoutedDialogClickListener(view, 0), and DispatchRunnable gives way to ActionRunnable2(1, this). I need to check that those classes route index 0 and 1 to the same handling here as before. Otherwise the category selection or the first tab selection changes without anyone noticing. A test should open the category picker and confirm that there is no title and that the preselected row is mInquiryType - 1. It should also show that the delete confirmation still displays its title and deletes on OK.